Several goal-position routines leak database cursors on their failure or early-exit paths. When a goal cannot be found, the code throws before closing the cursor it just opened. When a role has no goals during renumbering, the routine returns without closing its cursor, and any error during the update loop skips the close as well. Over time these leaks produce Android's "cursor not closed" warnings and can waste memory or database resources. Every cursor these routines open should be closed however the routine exits.

In the two routines that load a goal's current position, the code runs a rawQuery and checks moveToFirst. When that check fails, it throws a RuntimeException straight away. The cursor.close() call only comes after the position is read, so the throw path leaves the cursor open. The comment explains that the throw is deliberate: the outer transaction is never marked successful and rolls back. I keep that behaviour and simply close the cursor just before throwing. These blocks read one row and already close the cursor explicitly on the success path, so a small brace block around the failing branch is the least invasive fix and leaves the rest of the flow alone.

The renumbering routine is different. It returns true early when the role has no goals, and it also calls db.update inside a do/while loop, which can throw. Adding a close before each exit would be easy to get wrong. So I wrap the whole iteration in try/finally and close c in the finally block. That covers the empty-role return, an exception from update, and normal completion. setTransactionSuccessful stays after the block, and the outer catch that logs the error is unchanged.

Tests should cover three things. Loading a nonexistent goalId should still throw and still roll back. Renumbering a role with no goals should return true. Renumbering should still assign positions 10, 20, 30 and onward in position order. In each case no cursor should be left open, which can probably be checked with StrictMode leaked-closable detection.